The home tab view model builds its tracking events (analytics events and Piano events) with named arguments whose labels do not match the fields they fill. An event banner title goes to a parameter called withBlocPrefix, an event name goes to program, and a content name goes to click. As far as I can tell, these labels no longer match the parameters the tracking types declare. That probably breaks the build, and it makes the tracking code misleading to read. The home tab should build every event with labels that match the real parameters, and the values sent should stay exactly the same.

Right now every tracking call in HomeTabViewModel uses a named argument, and many labels describe the wrong thing. In the TrackingEvent.Slider call, content goes in as contentClicked and the slider name as name. The MEA click and visibility events pass the content name as name and the literal "accueil" as pageName. In the event-banner branch of the slider screen builder, withBlocPrefix gets the boolean false, while Click.Slider passes eventBanner.title under that same label. One label cannot honestly mean both a title and a flag. The Piano content click passes the program name as contentTitle and the event name as program. The delete-content click passes the download properties as markerPiano and the content's marker as pianoFrontAdditionalProperties.

The cause is that these labels do not match the parameter names the event classes declare now. Kotlin rejects a named argument it cannot resolve, so this file probably does not compile against the current TrackingEvent, Screen, Click and EventWithMarkerAndProperties signatures. Even where a call resolves, a wrong label hides which value lands in which field, and a swapped mapping is the kind of tracking bug that would go unnoticed.

I'll keep every value expression as it is and only rename the labels to the declared parameter names. That means content and contentPosition, sliderName, contentName plus zoneProvenance = "accueil", programName, eventName, properties and marker, isSponsored, and onlyNameProvided. Switching to positional arguments would also get past the compile error, but it would drop the one piece of documentation these long constructors have. Several of them take same-typed strings side by side, so positional calls would make silent swaps easier. I also won't change the tracking types to fit the old labels, because the other view models that build these events are being moved to the declared names too.

A few spots need care. Screen.Slider is built differently in its two branches. The banner branch passes sliderName, zone, programmName and onlyNameProvided = false, and the default branch passes only sliderName, zone and onlyNameProvided = true. The spelling programmName looks odd, but it has to match the declaration exactly, so I'll confirm it there rather than tidy it. Other view models call Screen.Slider and EventWithMarkerAndProperties.Default with different label sets: page/properties here versus pageName/additionalProperties in the program page season tab. So I need to check each call against the real constructor, or its overloads, rather than assume they are consistent. MultipleMeaVisibility takes no content and is still always sent, now with only zoneProvenance. The null-content guards stay exactly as they are.

Beyond this file, every other builder of these events has to move to the same names in the same step, or the module still won't build. That includes ProgramPageSeasonTabViewModel, ArticlePageViewModel and ExtraProgramPageViewModel, and probably more. Tests that construct these events with the old labels will need the same update.

A test should pin down which value reaches which field, not just that the code compiles. For the slider click, the captured TrackingEvent.Slider should carry the given content, position and sliderName with a HomeTab screen. Each MEA event should carry the content name and zoneProvenance "accueil", and nothing should be sent when contentName is null. The Piano content click should carry position + 1, with programName and eventName not swapped. The delete click should put the download properties in properties and content.markerPiano in marker. For the banner slider, onlyNameProvided should be false and eventName should come from the banner.